In SmokeSpawner, the field that holds the owning Bullet is named `scene`. Every use reads as if it were a scene: `scene.sprite`, `scene.textures`, `scene.engine`, `scene.layer`. That misleads anyone reading the smoke-puff code, because it suggests the spawner belongs to a scene rather than to a bullet. The field should carry a name that says it is the bullet. The constructor assignment and every reference should read consistently. Behaviour must stay exactly the same: the same number of puffs, the same positions, sizes, textures, modifiers and layer.

SmokeSpawner keeps the Bullet it was built with in a final field called `scene`, and a Random in `random`. When it fires, it picks between one and three puffs. For each puff it draws a distance from half of `scene.sprite.d()` and an angle between 120 and 239 degrees. It offsets from the sprite's `m()`/`n()` coordinates and converts the point through `scene.sprite.e`. It then builds a square sprite 0.4 of `d()` on a side, centred on that point, using texture 31 from `scene.textures.textures` and `scene.engine.f()`. It attaches a parallel modifier of move, colour and scale, and adds the sprite to `scene.layer`. None of that logic is wrong. The only problem is the field name, which says "scene" while the constructor parameter, and what it points to, is a Bullet.

I will rename the field to `bullet` to match its type and the constructor parameter. Because the parameter already has that name, the constructor must assign with `this.bullet = bullet`. Otherwise the parameter would shadow the field, and because the final field would never be assigned, the class would not compile. I am leaving `random0` and the `random` field alone, since that pairing has no shadowing problem and is outside what was asked. Renaming the parameter to something else instead would keep the `this.` qualifier unnecessary. But it would leave the code reading less naturally than matching parameter and field names.

The field is package-visible and final, not private. So other classes in the package could in principle read `scene` directly, and `MoveModifier`, which receives `this`, is the likeliest candidate. I still need to search the package for any access to the old field name and update it, or the build breaks. Inside this file, each of the eight-odd references in the spawn loop has to move to the new name, with nothing left pointing at `scene`.

There is no behaviour to test beyond confirming nothing changed. A useful check is that the class compiles and the field is non-null after construction, which guards against the shadowing mistake. A spawn should still add between one and three sprites to the bullet's layer, each sized at 0.4 of the bullet sprite's `d()`.